Two automatic modes keep misbehaving. With the quest bot on, once it reaches the Quest Master and shows the quest, it queues its later steps. If I switch the bot off right then, it reports that it is off, but a moment later it takes the quest anyway. Switching it off should end everything it had queued.

On the PvP map, the auto PK only hits a rival who is already within reach. If the rival is farther away, it walks toward them once and then does nothing. It should keep going until it gets there and then attack.

Start with the quest bot. `AutoBot.reset()` clears the running flags and the idle counter, and its comment says stage, target and search fields keep their values. The stages are scheduled ahead of time, and each one checks for an expected stage so that a failed step halts the rest. That means a stage queued before the toggle still finds `stage` unchanged and carries on. `beginStage1()` has no check at all. Turning the bot off with action 34 therefore only changes the flag. The stages already queued still run and take the quest.

I could try to track and cancel each scheduled callback, but the stage check already exists to halt a chain. So I'll have `reset()` set `stage = -1`, which makes every pending later stage fail its expected-stage check. I'll also have `beginStage1()` return when `GameScreen.autoSkillOn` is false, because it is the entry point and does not look at `stage`. Target and search fields still keep their values, and the comment on `reset()` needs to say so. What happens to any other caller of `reset()` when `stage` is cleared still needs a look. My guess is that it is called when the bot starts or stops, where a fresh stage is what those callers want.

Now the auto PK. `AutoFight.tick()` only acts when `GameScreen.autoSkillThreeOn && enabled`, and each attack clears `enabled`. The doc says one attack is started per time `enabled` is set. If the target is out of reach, the PK's action is a walk, and a walk gets no answer that would set `enabled` again. A refused attack gets none either. The PK then sits idle forever.

I'll make `tick()` set `enabled = true` whenever `Game.frameCounter % 20 == 0`. That lets the PK act again every 20 frames, which walks it step by step toward the rival and then attacks once it is close. A per-attack timeout would also work, but it needs extra state. The frame counter is already there, and the interval caps how often the PK can fire when no answers come back. When an answer does arrive, `enabled` is simply set a bit earlier, which does no harm.

For tests, the PvP setup in the existing auto-PK test is long. It logs in on server 2, waits for map 157, brings Zed in as a second client, and waits until Zed shows up on the other team. I'll move that into a helper that returns Zed's stream. A second helper will return the rival's index in `GameScreen.players`, or -1, and the helper's wait can reuse it. The new PK test moves Zed with message 13 to 400, 300. It waits until the distance from the local player to the rival exceeds `localPlayer.range`, turns PK on, and expects a cast from the local player's id within 6000 ms. It then turns PK off again so later tests start clean.

The quest test waits for a quest and switches the bot on. It waits for `Strings.questTitle` to be shown, then switches the bot off and expects `Strings.autoQuestOff`. The comment I'll keep in it says the stages are scheduled 1 s to 10 s ahead. The test then lets 60 frames pass and asserts that `Player2.actionCount` has not changed, with the message that the quest is not taken. It saves that count in a local named `bread` before switching the bot on. That name is unclear for a counter, and I may rename it. Sixty frames might not cover every stage scheduled up to 10 s away, so the window is worth checking against how the stages are actually timed.